In OneMainFragment, the JSON-loading code reads wrongly. Both branches of queryJsonSuccess hold the parsed type in a variable called memberInfoEntityType, though no member info is involved. The animal branch walks its list with a loop variable called article even though each element is an AnimalEntity. newInstance builds a local variable only to return it. The names mislead anyone reading the cat/dog tagging or the article import. I want the names to match the data they hold and the boilerplate trimmed, with no change to what gets parsed, tagged or inserted.

In OneMainFragment, queryJsonSuccess branches on the request URL. For the article data ID it parses the JSON into a List<ArticleEntity> through a TypeToken. For either of the two animal data IDs it parses into a List<AnimalEntity>. It then tags each animal "cat" when the URL is the first animal source and "dog" otherwise, and inserts the list through getAnimalDao. Both branches keep the reflected type in memberInfoEntityType, a name that has nothing to do with this code. The animal loop calls each element article, which is easy to confuse with the ArticleEntity branch just above it. newInstance assigns to a local and returns it on the next line. None of this is a bug, but it makes the tagging logic harder to follow.

I'm keeping the change purely local. I rename the type variable to listType in both branches, which is enough because each lives in its own block. I rename the loop variable to animal and have newInstance return the new fragment directly. I'm not touching the repeated URL literals. The existing comment says initView repeats them, so pulling them into constants would reach into initView, and I'm keeping this change small. The other fragments and activities are getting the same kind of naming cleanup, so this file follows that pattern.

Behaviour must stay the same. The null/empty guards stay as they are, and malformed JSON still falls into the catch. The first animal URL still maps to "cat" and the other to "dog", and DAO inserts happen exactly as before. A test only needs to confirm that each animal URL still stores rows with the expected type and that the article URL still fills its table. The compiler will catch any missed rename, since the old names disappear.